Several activities pass raw magic numbers where the Android and library APIs define named values. Examples are 0 for the SharedPreferences mode, 1 for the StaggeredGridLayoutManager orientation, and bare request codes for the crop result. Readers have to look these up or rely on comments to know what they mean. The values should read as what they are, with no change in behaviour.

In ActivityFavorite, onCreate clears the "canRefresh" flag by calling getSharedPreferences("ActivityFavorite", 0). checkForRefresh reads that flag with the same literal 0. The grid is built with new StaggeredGridLayoutManager(2, 1). Both literals are correct: 0 is the private mode, and 1 is vertical orientation. But they say nothing on their own. ActivityCategorySelected even carries a comment explaining that the 1 means vertical. I'll swap in MODE_PRIVATE and StaggeredGridLayoutManager.VERTICAL. Both are the documented names, they resolve to the same values, and the comment becomes unnecessary. I could add my own constants, but that would duplicate ones the platform already provides.

The flag is written from ActivityWallpaper, so that writer should use MODE_PRIVATE too and keep the style consistent. ActivityUpload compares request codes against the bare numbers 69 and 96. I'll use the UCrop constants instead, though I still need to confirm each constant's value matches the literal it replaces. Nothing should change at runtime. A check is still worth doing: the favorites reload offer should still appear after a like changes, and the grid should still lay out two vertical columns.